The app reads the current locale through more than one accessor on LocaleProvider, and callers also disagree on which field names the user's fiat currency: some read `currency`, others read `fiat`. That makes it hard to be sure every screen and fixture follows the same locale and shows amounts in the same fiat. The catalog helpers, payment and contact screens, trade screens, token quotes and error-message localization should all get the locale from one accessor and the fiat from one field. Nothing should change from the user's point of view.

Today the catalog helpers call LocaleProvider.getLocale(). tmnAmount reads `fiat` from it on every call. It returns the TMN amount as is when the fiat is TMN. Otherwise it scales by the currency's decimals and divides by 100000. formatDate returns the Farsi text when the language is FA. Otherwise it formats in the locale's calendar. The four token builders (tonAsset, ethAsset, usdtEthAsset, usdtTonAsset) resolve and append their symbols against the same locale. Elsewhere, PaymentScreenRenderer, TokenRegistry, TradeScreens and ScreenContentLambda call LocaleProvider.current() instead. FlowController and TokenRegistry also read `.currency` where ConvertCatalog reads `.fiat`.

Having two accessors and two field names for one concept is the problem. Probably getLocale() and current() return the same object, and `currency` and `fiat` hold the same value. I still need to check that in LocaleProvider and AppLocale before I merge them, because any difference would silently change which fiat a quote or a fixture uses.

I plan to give LocaleProvider a single accessor, currentLocale(), and point every caller at it. I considered keeping getLocale() and moving the current() callers over to it. I chose a new, descriptive name instead, because it makes any missed caller fail at compile time rather than quietly keep an old path. For the same reason I standardise on `.fiat`: ConvertCatalog already uses it for tmnAmount and for the price-history fixture's currency argument. Once nothing reads `currency`, that field can probably go. In this file the edit is mechanical. Each getLocale() becomes currentLocale(), and control flow stays the same. The Intrinsics.e null checks remain, as do the TMN short-circuit and the Farsi early return. The other call sites change the same way. FlowController's fiat-tag branch and TokenRegistry's quote then read `fiat` rather than `currency`.

The edge cases come from behaviour that depends on when the locale is read. tmnAmount and the token builders read the locale at call time, so a fixture built after a locale switch must pick up the new fiat and symbols. Caching the locale anywhere during this change would break that. formatDate reads the locale twice, once for the language and once for the calendar. A locale change between those two reads is not new with this change, so I leave it alone. The fiat-tag code in FlowController must still take the TMN-specific tag path when the fiat is TMN.

For tests, I want tmnAmount to return the unscaled value under a TMN locale. Under another fiat it should return the amount scaled by that currency's decimals and divided by 100000. formatDate should return the given Farsi text for FA and a calendar-formatted string otherwise. The token builders should produce symbols for the active locale, and rebuilding after a locale switch should reflect the switch. Beyond these tests, a project-wide search for getLocale(), current() and `.currency` on AppLocale should confirm that no caller is left behind in the files not covered here.